The `onPause` method in `AppRunningDetectorManager` takes a float parameter named `fia`, which tells a reader nothing about what it is. Callers and maintainers have to guess its meaning. The parameter should have a self-explanatory name, and behaviour must stay exactly the same, including the extras sent to the service.

Today `onPause(Activity, String, float, PointF)` takes the float as `fia` and puts it into the intent under the extra key "fia". The name is unclear. Going by how it is used, and by the floating-icon code nearby, it is the floating icon's alpha. I plan to rename the parameter to `floatingIconAlpha` and update its one use in the `putExtra` call. This is part of a wider cleanup of opaque names such as `arg0` and `layout_2`.

I am keeping the extra key "fia" as it is. `AppRunningDetectorService` probably reads that key, so renaming the key would mean changing the reader and sender together for no real gain. Java parameter names are not part of the call signature, so callers need no changes. A rename like this needs no new test. It is still worth checking that the service reads "fia" as a float and gets the same value as before.